The messages screen no longer builds. The shared UI components, resource helpers, the file and URI types and the messages action and state classes have all been moved or renamed, and this screen still refers to them by their old names and parameters. The screen needs to compile and work against the current APIs while behaving exactly as before: the loading indicator, the conversation view, the error panel with its OK-to-retry button, the toolbar action and opening PDF attachments. Until it does, the chat feature is blocked.

The screen still imports `app.R`, `files.FilePath` and the `resources` helpers. It calls `NavigationBar` with `trailingActions` and gives `NavigationBarItem` an `icon`. It reads `uiState.isLoadingState` and hands `ConversationView` callbacks named `chatItems`, `onMarkRead`, `onScrolledTop`, `onShowPdf` and so on. Every one of those names is now out of date. `ConversationView` now takes `onMarkAsRead`, `onLoadMore`, `onMessageClick`, `onAttachmentClick`, `onSend` and `onFileClick`. `NavigationBar` takes `actions`, and the item takes `painter` plus `onClick`. The view model now extends `BaseViewModel<MessagesViewState, Action, UiEvent>`, and its state flag is `isLoading`. `FilePath` has moved to `app.storage2`, and `R` now lives under `com.renletro.dreemhealth`. `Uri2` exposes `protocol` where it used to expose `scheme`, which the fullscreen image screen is also switching to.

I could rename the types throughout the body, or I could bring the new ones in under aliases. I'm aliasing `ButtonStyle` as `ButtonVariant`, `LoadingIndicator` as `LoadingView`, `app.chat.action.Action` as `MessagesUserAction` and `MessagesViewState` as `MessagesUiState`. That keeps the composable's signature, `handleAttachmentClick`, the `emit*` helpers and every `when` branch as they are. The only places that change are the ones where the API itself changed. Adding compatibility shims to the shared modules would also work, but it would push this screen's old vocabulary into code that other screens use. The other screens in this effort also adapt locally, for example with `ext.clickable as appClickable`.

A few things are real semantic renames and not just package moves. The toolbar item now sends `MessagesUserAction.ShowDocuments` where it used to send `ToolbarActionClicked`. The error panel reads `errorContent.description` where it used to read `message`. `painterError` and `stringResource` from `ext` are called as plain functions that take the value, where before they were extensions on it. `SecondaryButton` takes `text` and `style` in place of `title` and `variant`.

For the conversation callbacks I match each old intent to the new slot. `onMarkAsRead` still emits a refresh and `onLoadMore` still emits a dismiss. `onMessageClick` routes to `handleAttachmentClick`, because inside `ConversationView` that callback fires for file and image messages. `onAttachmentClick` goes to `emitFileSelected`, `onSend` goes to `emitTextSelected`, and `onFileClick` keeps its three-argument form. The emit helpers' exact pairings with action types probably deserve a second look, but I'm not changing what they dispatch here.

The ordering in the body must not move. Loading takes precedence, so existing items stay hidden while `isLoading` is true. The conversation only appears when both `items` and `readStatus` are non-null. The error branch still uses `error!!`, because it is reached only when the screen is neither loading nor holding both values. In `openPdf`, only URIs whose protocol is exactly `"file"` go through `FileProvider.getUriForFile` with `packageName + ".provider"`. Anything else passes to the viewer unchanged, and that has to stay true after switching to `protocol`.

The first test is a full build, since most of this is about the code compiling again. After that, a Compose test should confirm several behaviours. With `isLoading` true, only the loading indicator shows, even when items exist. With items but a null `readStatus`, the error panel shows. The OK button emits Retry, and the toolbar item emits `ShowDocuments`. One more check should confirm that a `file` URI in `openPdf` is converted through the provider and a non-file URI is not. The resource lookups under the new `R` package also need checking, in particular that `messages_title` and `ok` still resolve there.